When someone with an active subscription opens the bookmarks list and has bookmarks saved, the "no bookmarks" message still shows next to the filled list. The message should hide whenever at least one bookmark exists, whatever the subscription state. Only the banner ad should depend on the user not being a subscriber. Subscribers are the paying users, and telling them they have no bookmarks while the list is full looks broken. The reading tests should also confirm that the bookmark dialog on the reader screens removes a bookmark and, when opened again, adds it back.

In `BookMark_Activity`, after the bookmark list loads, the only place that hides `binding.NoBookMarkText` is inside the `!SubscriptionChecker.Companion.hasActiveSubscription(this)` branch. The banner load sits in that same branch, under the same `!azkarbookList.isEmpty()` check, and a comment there says both need a non-subscriber with at least one bookmark. So a subscriber's list fills in but the empty-state text keeps whatever visibility the layout gives it. That is probably visible, but the layout still needs a look. Two separate concerns have been tied to one condition.

The fix is to split them. The empty-state check moves out of the subscription branch and runs on `!azkarbookList.isEmpty()` alone, and the banner stays inside both conditions. I could move the visibility logic into the adapter or a list observer. But the activity already decides this once after loading, and a small reorder keeps the change local. The comment should be rewritten to describe the new split. The text is only ever set to GONE here, never back to VISIBLE. This change does not alter that.

For the test, I extend `bookmarksListOpensAndDeletesBookmarkedPages`. After the existing deletion checks, I bookmark page 284 again with `db.updateBookmark(284, 1)` and close the database. Then I put the app into the subscribed state with the existing `MainScreenTest.subscribe()` helper, build a fresh `BookMark_Activity`, and assert that `NoBookMarkText` is GONE. The subscription state must be cleared in a `finally` block so later tests don't run as a subscriber. The method gains `throws Exception`, probably because the helper declares checked exceptions.

The bookmark-toggle test currently clicks the dialog once on each reader and only asserts at the end that pages 7 and 9 are not bookmarked. That pins removal but not re-adding. I open the database right after the surah reader's first click and assert page 7 is gone. Then I click the checkbookmark button and the dialog's bookmark button again and assert page 7 is back. I do the same for page 9 on the parah reader. Reading through the test's already-open handle after the activity writes should work, since both use the same database file.